When the save preferences, confirm bed, verify document or declaration request fails and the error response, or its msg field, comes back null, the app crashes instead of reporting the failure. It should stay running and show a generic "Something went wrong" message in these cases. Users on flaky networks or hitting unexpected server errors currently lose their session instead of seeing an error they can act on.

In StateCollector, the failure branches of bindSavePreferencesObserver, bindConfirmBedObserver, bindVerifyDocObserver and bindDeclarationObserver all handle an error the same way. Each reads response?.status and response?.msg as nullable, logs the status through ComposeHelpers.logError, and then assigns message!! into model state. The safe calls mean a missing response or missing msg is already expected, but the non-null assertion turns that case into a NullPointerException. In the declaration path it is worse: the assertion throws before model.showErrorDialog.value is set to true, so even without a crash the dialog flag would never be raised. The existing comments describe exactly this throwing behaviour.

I plan to replace each assertion with an elvis fallback to "Something went wrong". That keeps the real server message whenever one arrives and fills the gap only when it doesn't. I'm not going to make the errorMessage or studentName state nullable, because that would push null handling into every UI consumer. I'm also not going to skip the assignment when the message is null, since then the user would see nothing at all. The logging still runs as before, and the declaration dialog now opens in every failure case. Tests should feed each observer an error resource with a null response and one with a null msg. They should check that the generic text lands in errorMessage, or in studentName for the declaration path, and that showErrorDialog becomes true, and that a non-null msg is still passed through unchanged.